The project-create screen no longer compiles against the current project model and edit base class. It reads the project's name and id, and the input-validation check, as properties, and those references no longer resolve. Creating a project should build and behave exactly as before.

Today `ActivityProjectCreate` uses property syntax in three places: `isInputValidated` before it starts the create request, `project?.projectName` and `projectId` in the success log, and `project.projectId` for the `result_data_project_id` extra. Property syntax works only when the accessor is a Java-style getter or a Kotlin property. These accessors now seem to be ordinary functions on `PWProject` and `ActivityProjectEditBase`, so the calls have to be explicit: `isInputValidated()`, `getProjectName()` and `getProjectId()`. I'm not adding wrapper properties, because every other caller, including `ServiceProject`, `ActivityProjectUpdate` and `FragmentProjects`, is moving to the same call form. Note that `milestones` goes the other way in the update screen.

Behaviour must not change. A null project still returns `RESULT_OK` with no extras, and the parcelable extra is untouched. A test should create a project and check that the result intent carries the same id as before, and that invalid input still stops the request without showing a progress dialog.